Tapping a lyric line in the list view can crash when no lyrics are loaded for the current path. The null check before the tap guard is wrong. Tapping should only seek to the line's time when a lyric list exists and the tapped entry is present, and otherwise do nothing.

In the item click handler of ListViewFragment, the guard looks up the lyric list for mLrcPath in the activity's map via getmLrcListMap(). It joins two checks with ||: the list is non-null, or the entry at position is non-null. When the map has no list for mLrcPath, the first check is false. The second check then runs on the null list, casts it, and calls get(position), which throws a NullPointerException. The short-circuit works backwards. The second check is only safe after the first one has passed.

The fix is to change || to &&. The broadcast "com.sydanex.listening.new.seek.to.time" then goes out only when both the list and the entry exist. An out-of-range position would still throw from get(position), but positions come from the adapter, so this is probably fine. A test should tap a line with no list mapped and expect no crash and no broadcast. A tap on a valid line should still send the seek intent.